Every screen that handles the result from the payment-method picker compares the returned "type" extra against bare numbers (3, 2, 1, 0, and -1 in one place). Nobody can tell which payment method each number means, and any change to the picker can silently break the callers. Replace the magic numbers with named values owned by the picker, with behaviour unchanged.

In ConfirmOrderActivity's onActivityResult, for request 0x2222 and result 0x7777, the code reads the "type" extra with a default of -1. It then branches on literals: 3 sets payType 1 (Alipay), 2 sets payType 2 (WeChat), and 1 and 0 set payType 3 and 4, which ask for the pay password or open SetPayPswActivity. The picker's codes and the server's payType codes run in opposite orders, which is easy to misread. The same ladder is copied into many other screens. Sq_OrderActivity also checks -1 for "nothing chosen."

I want the constants to live in CheckPayTypeActivity, as a nested PAYType holder with ALIPAY, WECHAT, LING, YUE and NONE. The picker that produces the codes is then the single source of truth. I keep them as int constants, not an enum, so the Intent extra and the getIntExtra default need no change. Each constant must keep its exact current value, or the mapping shifts. Every caller has to switch, including the files not yet covered. A test should pin each picker code to the payType it produces, plus the -1 default.